The fragment base classes expose the shared LibApplication singleton under the one-letter property name `W`. It is cryptic and unlike Kotlin naming. Subclasses then write odd forms like `W!!` on a non-null value. I want it renamed to something readable, with every fragment using the new name.

Today AbstractFragment and AbstractBottomSheetDialogFragment each declare `val W: LibApplication get() = LibApplication.getInstance()`. `church` and `logout()` read through it. Subclasses call it directly: UserInfoWaitFragment builds its server URL with `W.tHubUtils.address(...)`, OAuthWebFragment uses `W!!.tHubUtils`, and MediaPickerFragment passes `W` to DeviceUtil permission checks and to the MediaPickerViewModel factory. The type is non-null, so the `!!` is redundant noise the cryptic name has probably encouraged. I'm renaming the property to `application` in both base classes rather than adding an alias. An alias would keep both spellings alive.

Every reference has to move together or the build breaks. In UserInfoWaitFragment the only change is the `address` call, and the query-parameter loop stays as it is. I also drop the stray `!!` in OAuthWebFragment and MediaPickerFragment and fix the comment that mentions W. Behaviour doesn't change, so a clean compile and the existing fragment flows are the check. I'd still grep for leftover `W.` uses.